Two recruiter flows in the job area have no test coverage, so regressions in them go unnoticed. First, reopening a published job from its detail screen to edit it: the edit should update the same job rather than create a new one, keep the category and job name locked, keep untouched fields such as the location, and hand the same job id back to the caller. Second, the job-perks picker: a perk the recruiter types that matches a preset should simply tick that preset, while a truly new perk should be returned separately and still be offered the next time the picker opens.

The job tests already cover publishing through HRPublishInterviewChanceActivity and toggling a job's status from HRJobManagerActivity, but nothing drives the edit path or the perks picker. Both are easy to break quietly. An edit that falls through to the publish branch produces a second job with a fresh id, and nothing currently fails when that happens. A picker that mixes typed perks into the preset string, or forgets them between visits, only shows up when a recruiter notices their own perks have vanished. I want each flow pinned end to end against the in-process MfhrServer, the same way the existing tests work.

For editing, I build the starting state through the real path instead of hand-writing a job. I log in a fresh recruiter, fill and publish a form with a known location using what are probably the file's existing fillForm helper, and read the jobId from the activity it starts next. I turn the stored JsonObject in server.jobs into a ReviewJobInfoBean with Gson, which is why Gson gets imported, and open the form again with that bean and a preTitle of "职位详情", which is probably how the detail screen launches it. Building the bean from stored data means the test exercises exactly what the detail screen would pass along.

The test then checks the things that make an edit an edit. ll_job_category and ll_job_name must be disabled, because the category and name define the position and shouldn't change once it is published. I change only the description through the answer helper and publish. The activity has to finish with RESULT_OK and return the same jobId, and the stored job must have the new jobDesc while its location stays "东直门3号". That last check matters: an update that sends only the changed field, or one built from an empty form, would wipe the location, and this catches it.

For the perks picker, I open PositionTemptationActivity with "五险一金" already checked and wait until mf_temptation has filled with presets from the server. Then I add two tags through the add dialog: "年终奖", which I expect to be one of the presets, and "免费午餐", which is not. I type each into edit_add_tag and save. The start intent uses the key "preTitlte"; the spelling is unclear, but it should match whatever key the activity actually reads, so I'll check that before relying on it. After tv_right, the result's jobTemptation must be "五险一金$$年终奖" and jobTemptationCustom must be "免费午餐". That pins both the "$$" separator and the ordering, with the already-checked preset first, and it confirms that a typed preset name selects the preset instead of being duplicated as a custom tag.

Next I open the picker again with the same intent. The recruiter's own perk should come back without being reselected: rl_custom_tag must be visible and the first child of mf_custom_tag must show "免费午餐". I compare with startsWith rather than equality because the tag view may append something after the name, such as a remove marker. Waiting on the child count avoids racing the asynchronous load.

Each test uses its own recruiter id, 41004 and 41005, so saved custom perks and jobs from one test can't leak into another through the shared server. The new imports of ViewGroup, EditText, TextView and PositionTemptationActivity support the second test. If either flow doesn't behave this way yet, these assertions are what the production fix has to satisfy.